The pairing guidance fallback view model still depends on the old tracking helper type, while the other pairing step view models are moving to one shared utility dependency. It should take the same dependency as its siblings, so every pairing step is built and tracked the same way.

Today the view model imports TrackingHelper and takes `trackingUtils: TrackingHelper` as a constructor parameter next to the feature toggle provider, the pairing flow and the discovery result. The sibling pairing view models (the web view guidance, no-guidance fallback, continue, Bluetooth turn-on and share-credentials ones) are switching `trackingUtils` to UtilsWrapper, several of them also moving their tracking calls to `trackActionWithData`. Leaving this one on TrackingHelper would keep a second type alive for a single screen and make its factory wiring differ from the others. So I change the parameter type to UtilsWrapper and keep the name `trackingUtils`, which keeps the constructor shape and call sites easy to follow. I mirror the imports the siblings use, adding TrackingHelper2 beside UtilsWrapper.

The risk is anything inside the class that calls `trackingUtils` through TrackingHelper members. Each such call still needs a look to confirm UtilsWrapper offers the same method. If it does not, the call has to move to the new API. The TrackingHelper2 import may end up unused here, and that needs checking too. Whatever factory or injection code builds this view model must now pass a UtilsWrapper. A test should build the view model with a stubbed UtilsWrapper and confirm its step emissions and tracking parameters behave as before.